The fragment-liveness check used before touching material fragment views sits in a standalone utility class, apart from the other shared material helpers. Callers such as the runnable that restores the grid after deleting materials should use one shared home for this check, keeping the same behaviour.

ShowViewsRunnable runs after a DeleteSelectedMaterialsTask and first asks whether t.owner is still alive. If it is not, it returns early. Otherwise it makes gridView visible, hides addStickerLayout and calls notifyDataSetChanged on the adapter. Today that liveness check comes from FragmentStateUtil. The aim is to have material-related helpers live in one place, so the check is called through MaterialBaseHelper.isFragmentAlive with the same argument and the same early return. I prefer calling the helper directly over adding a forwarding wrapper in FragmentStateUtil, since two copies of the same check would likely drift apart.

MaterialBaseHelper has to expose a static isFragmentAlive that accepts this owner type. Its semantics should match the old check, probably covering a detached, removed or destroyed fragment. Every other caller of FragmentStateUtil.isFragmentAlive needs the same update, and the old class can go once nothing uses it. A test should confirm that run() touches no views when the owner is gone, and that it still shows the grid, hides the sticker layout and refreshes the adapter when the owner is alive.